Robolectric test classes leave the MainActivity instances they start still alive after each test. A leftover activity can keep listening into the next test, so results can depend on test order. Each test should end its own app. The membership sign-in test should also confirm that the email step is actually on screen before it types into it.

Right now AppTests.launch() only destroys earlier activities when the next start happens. The last activity a test starts therefore survives until some later test launches again, possibly in another class. Until then it may still react to shared state or server responses. I'm moving that teardown loop into its own AppTests.end(), keeping launch() calling it first, and adding an @After in MembershipTest, and in the other test classes, that calls end(). This keeps cleanup inside the test that created the activities, instead of relying on the next launch.

For the code-1005 case, the test currently calls enterEmail right after checking that the container fragment is on top. I'll first wait for NewSignInEmailFragment to appear, then assert that its email_text_field is shown. That makes the test fail clearly if the email step never becomes visible, instead of failing later inside enterEmail. The existing waitFor for NewAboutUsFragment still pins the final state.